The job tests each make blocking app requests in their own way. Most swap the Rx main-thread scheduler by hand around blockingFirst, and few check that the server answered code 0. Buying an album in the browse tests should go through one shared way of waiting for an app request. That way should also fail clearly when the request does not succeed.

Right now buyAlbum in BrowseJobsTest sets RxAndroidPlugins' main-thread scheduler handler to trampoline and calls blockingFirst on createOrder. It reads the order id out of the content, resets the plugins, and then asks the server to mark the order paid. The swap is needed because the request probably observes on the main scheduler, and blocking on that scheduler deadlocks. But reset is skipped if anything throws, and the response code is never checked. A failed order shows up only as a null or confusing order id.

AppTestBase now has a blocking helper that swaps the scheduler inside try/finally, and a call helper that asserts code 0 with the server message and returns the content. So buyAlbum becomes a single call to call(createOrder).getOrder_id(), and the Rx imports go away. The test should still pin down that markPaid accepts the order id.